The roulette store keeps two lists. One is the grid's visible list. The other is the full set of wheels loaded from the "Roulettes" query, and it is named `hiddenItems`. That name is misleading: nothing in it is hidden, because it is the complete source that category filtering, search, and reset all copy from. The misnaming trips up anyone reading the store, the search watcher, or the query listener. The store also has small leftovers, a throwaway `new ArrayList<>()` and a needless temporary for the adapter. I'd like the naming to say what the lists are and the clutter gone, with no change in behaviour.

Today `RouletteStore` holds `rouletteItems`, which the `StoreAdapter` shares and the grid displays, and `hiddenItems`, which the query listener clears and refills with a `StoreWheels` per document. `resetRouletteList` copies every entry of `hiddenItems` back into `rouletteItems`. The category filter copies only the entries whose `Category` equals the chosen name. The search watcher copies entries whose lowercased name contains the search text. So `hiddenItems` is really the full set of wheels, and "hidden" describes nothing it does. I'll rename it to `allItems`, which matches how each reader uses it.

Because the field is public and read from other classes, the rename has to reach every user in the same change. That means `SearchTextWatcher`'s filter loop, and `RouletteQueryListener`'s clear, its add, and its class comment, which names the field in parentheses. Any other references in the project still need a search before I call this done. I'm keeping the field rather than deriving the full list some other way. The listener refills it on each snapshot, and the filters need a stable source to rebuild from. In `onCreate` I'll assign the `StoreAdapter` straight to `rouletteAdapter` instead of going through a local. I'll also drop the bare `new ArrayList<>()` statement, whose result is discarded. Neither edit changes what runs, and the comment about the adapter sharing the `rouletteItems` instance stays accurate.

No behaviour should move. A test should check three things. After a snapshot, `allItems` holds one entry per document. Resetting restores the grid to all of them. Category and search filtering still select from the full list and leave it untouched, so clearing a filter shows everything again.